The picture-choosing result handling in ProfileActivity routes results by the bare request codes 0, 1, 2 and 3000. The same numbers are hard-coded in the other screens that use the picture dialog. Nothing ties them to the dialog that starts these requests, so a reader cannot tell what each one means. If a value ever changes in one place, the flows drift apart without any error. The handling should refer to the picture dialog's request types by name, and it should behave exactly as it does today.

Today onActivityResult in ProfileActivity switches on literal codes. Case 0 is the camera photo and goes to ChoosePicUtils.doCropPhoto. Cases 1 and 2 are a picked file and a cropped result. When S Pen is supported, they pull the "data" bitmap and start SpenImageEditorActivity with 3000. The break sits inside that if, so without S Pen they fall through to case 3000, which sets the bitmap on mBackgrondImage. ComposeWangEventActivity and FasionDetailActivity repeat the same numbers. The meaning lives only in comments, so the comments and the numbers have to be kept in sync by hand.

I'll switch the cases to ChoosePicDialog.REQUEST_TYPE_CAMERA, REQUEST_TYPE_FILE, REQUEST_TYPE_CROP and REQUEST_TYPE_SPEN, and pass REQUEST_TYPE_SPEN when starting the editor. They must be compile-time constants to be legal case labels, and their values have to match what the dialog and doCropPhoto actually send; I still need to check that. I could add private constants in each activity, but that would copy the numbers again, so one shared home on the dialog is better. I'll rewrite the comments in words and keep the deliberate fall-through exactly as it is. The other two activities change the same way. A test should confirm that each request type still reaches the same branch, and that the fall-through happens without S Pen.